When the startup walkthrough reaches the quick reference help screen, a legal dialog can pop up above it, and the run stalls because the help's button can't be tapped while the dialog is open. The walkthrough should accept any such dialog, print its title, and then carry on.

Right now, when no new activity starts within 30 and the shown activity is a QuickRefActivity, AppStart prints that the help waits for the user and performs a click on R.id.button1. Then it waits up to 5 for the next intent. If a legal dialog is open on top of the help, the click doesn't bring about the next activity, so the flow stops. Dialogs like this are probably shown through the support fragment manager as DialogFragments, so I can walk getSupportFragmentManager().getFragments() on the QuickRefActivity. For each one, I take its Dialog, print the text of R.id.mobi_legal_title as the thing the user accepts, and click R.id.mobi_legal_pos. This runs before the existing button1 click.

Doing it through the fragment manager is better than looking up views in the activity, because dialog views live in a different window. There is a risk, though. The loop casts every fragment to DialogFragment and assumes the dialog has those ids. A plain fragment, or a null entry in the fragment list, would make it throw, and that still needs checking. A test should show that the title is printed and that the flow moves past the help screen.